Several forms repeat the same hand-written key binding so that pressing Enter on a focused Save or Edit button triggers it. The copies have already drifted: some call save() directly, others doClick(). Enter-to-press should live in one shared place and behave the same everywhere.

In XtraWin, btnSave gets a WHEN_FOCUSED Enter binding whose anonymous AbstractAction calls save() directly. The same pattern is copied into Add_Party and into the item-entry panels. There it loops over Btn_Save and Btn_Edit and calls doClick() instead. Calling save() directly skips the button's own action path: listeners, the visual press, and the enabled check are all bypassed. doClick() goes through the normal listener, so it is the better behaviour to standardise on. BtnKeys already wraps key handling for buttons (Up moves focus to the previous field), so I'll give it a setENTER() that binds Enter to btn.doClick(). Each call site then shrinks to one line.

In XtraWin, btnSave still calls save() through its addActionListener, so Enter reaches save() once via doClick. The Escape binding on the root pane stays as it is. Imports that are no longer used (AbstractAction, ActionEvent, KeyEvent, KeyStroke) need a check in each file. XtraWin probably still needs them for Escape. A test should check that Enter on a focused button runs save exactly once, and does nothing when the button is disabled.